The guide-name click listener for the fourth create-role guide screen calls Kotlin's internal null-check class directly from Java. The rest of the code is moving to the project's own null-check helper, and the neighbouring dropdown listener on the same screen is being changed the same way. This listener should follow suit so the screen's listeners stay consistent. The visible behaviour must not change: saving the monk and temple names, fetching a random monk name, and loading the temple list should work exactly as they do now.

Today `GuideNameClickListener` switches on its type. Case 0 reads `tvName` and `tvSchoolName` from the fragment's binding. It stores the monk name in `BuddhaAppUtils.tempPath` and under `SP_KEY_USER_MONK_NAME`. It stores the temple name only when both fields are filled, because `z` is reused. Case 1 asks the view model for a random monk name. The default case loads the temple list. Every guard goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNull`. That class is internal to Kotlin, and Java code here should not depend on it. The same pattern in `GuideDropdownItemListener` is moving to `checks.NullChecks`, so this file should match.

I swap each `Intrinsics` call for the `NullChecks` call of the same name, one for one. These include the `this$0` parameter checks, the binding checks, the `inputNickName` and `string` checks, and the checks on the cached `tempPath` and `tempName` values. The order of the checks stays as it is. A null binding, for example after the view is destroyed, should still fail at the same point, before any text is read. The branching on `z` stays untouched. The monk name is still saved when the temple field is empty, and the temple name is saved only when both fields are non-empty.

There is another wrapper I could use: `app.runtime.KotlinSupport`, which the settings view model now relies on. It only exposes a `checkNotNull` that forwards to the parameter check, plus a scope helper. This file needs both a parameter check and a plain non-null check, so `NullChecks` fits better. It is also what the dropdown listener on this screen uses, so both listeners read the same way.

Following the dropdown listener, each branch first reads the fragment's companion constant `REQUEST_CODE`. It is a compile-time constant of 0, so the read does nothing at runtime; it only keeps the branches in the same form as that listener. In case 1 I call `getClass()` on the view model before `getRandMonkName()`. That acts as an explicit null guard. The `by viewModels()` delegate should never return null, so this is probably harmless. The request itself stays unchanged and still runs in the view model's scope.

I also bring in the `ViewModelKt` and `RepositoryHolders` imports, which this file does not otherwise use. `RepositoryHolders` is being added the same way to several settings listeners. I still need to confirm that both classes resolve in the build, that `checks.NullChecks` offers both methods with matching signatures, and that the fragment's new companion constant is visible from Java as a static field.

Tests should check that behaviour is the same as before:
- With both fields filled, both preference keys and both `BuddhaAppUtils` fields are written.
- With only the monk name filled, only the monk name is written.
- With an empty monk name, nothing is written.
- With a null binding, the listener still throws before touching preferences.
- Case 1 still reaches `getRandMonkName`, and the default case still reaches `loadTempleList`.